The video editor screen has three problems. When I leave it and come back, the preview surface is recreated, the player is asked to prepare a second time, and the video does not play again properly. After a save finishes, the preview stays silent and frozen instead of playing again. And after one save, if I change the original-sound toggle, the background music or the watermark, saving seems to reuse the earlier file, so my edits are lost. The preview should come back after a return and after a save, and each save should reflect the current edits.

In the surface callback I set the holder on the video player from soundController.getVideoPlayer() and call prepareAsync() every time the surface is created. That works on first entry. But when the activity goes to the background the surface is destroyed, and on return it is created again, so prepareAsync() runs on a player that is already prepared. MediaPlayer does not allow that, so the video does not restart. I want to prepare only once and keep a flag saying the request was made. On later surface creations I only reattach the display and resume the video through soundController.startVideo(), and only when no export is running, because onResume already skips playback while exporting.

The export path has a related gap. While an export runs, onResume does not start playback, and the sound is probably paused for the export. When onExportFinished clears exporting, nothing starts it again. I plan to call startPlayback() and startVideo() there. If the user has left the screen while the export ran, starting audio in the background would be wrong, so I track a paused flag set in onPause and cleared in onResume, and resume only when not paused. In that case the next onResume handles the audio restart, and the surface callback restarts the video.

savedPath holds the result of the last save, and it is probably used to skip a new export when the output already exists. It is never cleared when the edit changes. Every change that affects the output has to reset it: the originSoundBox check listener, picking a music item (including index 0, which stops the BGM), and picking a watermark. I clear it at those three places rather than comparing stored edit state at save time. That keeps the reset next to each change and avoids copying state.

Tests should cover these cases. Backgrounding and returning must not call prepareAsync a second time, and the video must resume. Finishing an export while in the foreground must restart playback, and finishing it while paused must not. After a save, changing the sound toggle, the music or the watermark must lead to a new export.